The slots screen misbehaves in a few ways. The spin counter never seems to advance when a spin starts, so the jackpot cycle based on it does not work as intended. The "watch video" dialog and the "no attempts left / get more" dialog each react to their buttons with the other's behaviour. The screen also still asks analytics for its task providers under names the other game screens no longer use. The slots screen should count each spin, give each dialog its proper button handling, and look up the reward and fallback providers the same way as the roulette and money box screens.

Today a spin in SlotsActivity takes one attempt off through setSlotsTime(getSlotsTime()-1). It then picks the prize from currentCount: PRIZE_100 when currentCount % Prize.jackpotModulus == 0, otherwise a random draw from winChance and prizePool. Nothing on that path writes the count back. currentCount is probably read from getSlotsCount, and unless something else bumps it, every spin sees the same value, so the jackpot branch either always fires or never does. I will store currentCount + 1 right after the attempt is spent and before spinToPrize. The next spin then reads an advanced value, and the current spin still uses the value it just read. That matches the existing comment that the attempt is spent before the spin. I still need to check that applyPrize or another path does not also increment the count, or it would advance twice per spin.

The dialogs look cross-wired. showWatchVideoDialog builds its buttons with SlotsCancelClickListener. The out-of-attempts message dialog, with its "get more" button, uses SlotsClickListener. The watch-video confirmation should lead to checkAvailableTasks, which sets the boost flag and tries the providers. I will swap the two so each dialog gets the listener meant for it. I still need to confirm which activity method each listener forwards to. Those listener classes call back into the activity, so claimReward, checkAvailableTasks and onExitConfirmed become package-private instead of private. MoneyBoxActivity and RouletteWheelActivity handle their dialog callbacks the same way. I prefer this over making the listeners inner classes, because it keeps the listener classes small and consistent across screens.

In checkAvailableTasks, the analytics accessors change from getPrimaryTaskProvider and getFallbackTaskProvider to getRewardHandler and getValidationHandler, matching the other activities. The order stays the same: reward handler, then taskOffers.tryShowAd(), then validation handler. The first one that shows returns early. The boost flag is still set to true before any attempt and cleared only when none shows. The toast stays the last resort.

A test should check a few things. Starting a spin with attempts left lowers the slots time by one and raises the slots count by one. The jackpot prize appears only when the count before the spin is a multiple of the modulus. Confirming the watch-video dialog reaches checkAvailableTasks and leaves the boost flag set only when some provider shows. The "get more" button on the out-of-attempts dialog triggers its own intended action, not the watch-video flow.